The player's "more" action sheet and several other screens no longer compile against the reworked shared APIs. The use-case provider now exposes its WeChat account dispatcher as a property, the action-sheet base class exposes the divider flag as a property, and the menu-item class has renamed its icon, click-listener and enabled parameters. Every caller should use the new forms so the app builds again. Nothing the user sees should change: the divider, the items, their enabled states and the login check for adding to a folder must all stay as they are.

Right now `PlayerActionSheet.prepareMenuItems` turns the divider on with a setter call, `setShowDividerLine(true)`. The add-to-folder listener gets its login helper through `UseCaseProvider.getWxDispatcher().followSingerList`. Each `MenuItem2` is built with the named argument `isEnabled`, and the quality item also names `icon` and `itemClickListener`. These are Java-style accessors and the old parameter names. The provider and the action-sheet base now declare these as Kotlin properties, and the menu item uses new parameter names. Kotlin callers cannot reach a Kotlin property through its `get`/`set` method name, and a named argument has to match the declared parameter name exactly, so every one of these call sites breaks.

The fix is to write each site in the new form. The divider becomes `showDividerLine = true`. The dispatcher becomes `UseCaseProvider.wxDispatcher`. The menu-item arguments become `iconRes`, `listener` and `enabled`. I could switch the `MenuItem2` calls to positional arguments, but that would hide which boolean is which and would break quietly if the parameter order ever changed. Named arguments under the new names keep each call readable. The values passed stay exactly as they are: `true` for add-to-folder, `isSongValid` for quality, the next item and MV, and the longer condition for the album item. That condition also checks `isLongAudioRadio()` and `AlbumConfig.notInAnyAlbum(songInfo)`.

The same dispatcher rename reaches other callers too. `LogoutView` gets its account manager from it, and `QQMusicSettingsViewModel` uses it to fetch the follow-singer list. Those files chain `getAccountManager()` and `getFollowSingerList()` onto the dispatcher as method calls, so the dispatcher's own interface seems unchanged. I only need to replace the provider access there. Other users of the provider, the divider flag or `MenuItem2` still need a search across the project, and the build will catch any I miss.

This is meant to change no behaviour, so a test should check what the sheet produces. The divider should be on. The quality item should appear only when `TryPlayStrategy.shouldUseTryPlay` is false. Items should be enabled or disabled according to `isSongValid`, including for a song with `qqSongId == -1L` or `type == 21`. Adding to a folder should still go through `checkLoginInBackground`.